GitLab merge requests cannot be created from the log today. The commit menu offers nothing for GitLab, so a user who wants a merge request for the current branch has to leave the application. Creating a merge request should be possible from the log's commit menu. The dialog should offer the branches of the right repository as targets: the parent repository's branches for a fork, otherwise the project's own.

Right now CreatePullRequestCommand is built from an ActionContext2. Its target lookup wraps a single CommentBundle in a singleton set: the parent's bundle when the project has a parent repo id that differs from repoId, the project's own otherwise. The GitLab hosting provider will start the command from the commit menu. It holds a Model and the current branch there, not an ActionContext2, so the constructor must take the Model directly. The base class AbstractCreatePullRequestCommand changes the same way, wrapping the model in ServiceContext instead of going through context.getModel().

The fork-versus-own choice stays the same. What changes is the shape of the result: one MergeRequestTarget per branch of the chosen repository, collected into a LinkedHashSet so the dialog lists them in the order the branches arrive. I use a small static helper rather than building the set inline twice. Edge cases: a fork whose parent id equals its own id still uses its own branches. A repository with no branches yields an empty set, and the dialog still needs a look to see how it handles that. Whatever consumes getTargets probably must now expect MergeRequestTarget rather than CommentBundle. A test should check that a fork offers the parent's branches in order, and that a non-fork offers its own.